Several screens call the HTTP client and its callback through fully qualified names like com.hjq.http.EasyHttp written inline, while other files import them. This makes request code noisy and inconsistent to read. These call sites should use imported short names like the rest of the codebase.

In SearchActivity, loadHotSearchKeys calls com.hjq.http.EasyHttp.get(this) with the full package path, even though the callback it passes is already written as the short HttpCallback. Nothing requires the qualified form. No other EasyHttp class seems to clash here, since the file imports dalnorio and zhy classes and none of them is named EasyHttp. So I add an import for com.hjq.http.EasyHttp and shorten the call. Behaviour stays the same: the same request, the same callback, the same handling of a null or failed result.

The same cleanup applies to the other screens and adapters, including CircleDetailFragment, HistoryActivity and the live list fragments. There I also import com.hjq.http.listener.HttpCallback where it was qualified. AttentionUserAdapter needs care because it already uses a different, unqualified HttpCallback, so its qualified listener callback has to stay. This is a compile-only change; a build is the test, plus a quick check that the hot search grid still loads.